When the video release screen opens, it reads the selected video's duration with a media metadata retriever and never frees it. Each visit leaks native resources. The retriever should be released once the duration has been read, whether or not reading succeeds.

Right now, in VideoReleaseActivity, the MediaMetadataRetriever is created inside the try block. It is given video_path through setDataSource, and its METADATA_KEY_DURATION value is read and used. Nothing ever calls release on it. The retriever holds native resources, so every visit to this screen leaves one behind until finalization, if that happens at all. Because the object is declared inside the try, a finally block can't reach it. I'll move the construction just above the try and add a finally that calls release.

I'm wrapping that release in its own try/catch for general Exception. That way a failure during cleanup can't break the rest of the setup, namely the Uri.fromFile and Glide loading that follow. The catch for NumberFormatException stays as it is. Other exceptions, such as an IllegalArgumentException from setDataSource on a bad path, would still propagate, but the finally releases the retriever before they do. A test should check that release runs both on the normal path and when duration parsing throws.